The flip composer dialog (ZentaFenDialog) no longer builds. The view models it drives (the flip model, the mentions model and the magazine picker) and the screens it hosts now have different names, packages and signatures. The dialog still calls the old ones. The dialog should work against the current APIs with the same flow: upload from camera or gallery, pick content, add a caption, choose magazines, post, and the resend-email prompt. Until it compiles, the whole flip-composing feature is blocked. Its visible behaviour, including transitions, back handling and error toasts, should carry over as closely as the new APIs allow.

Today the dialog reads state from `zentaFenModel.currentScreen`, `isSubmitting` and `flipContent`, and it switches on `ZentaFenViewModel.Screen`. It calls helpers like `postFlip`, `selectWebsite`, `onCaptionDone` and `onUploadFailed`. It imports the screens from `screens.*`, `ConfirmationDialog` from `components` and `hideKeyboard` from `utils`. None of these match what the other modules now expose. The screens live in `app.selecturl`, and the content screen is now `ZentaFenContentScreen`, which I alias back to `SelectFlipContentScreen` so the body does not churn. The dialog widget is in `dialogs`, and `hideKeyboard` is in `util` and takes only the view. This is a port, not a redesign. I map each call to its current counterpart and keep the dialog's structure: Crossfade versus per-screen AnimatedVisibility, the shared container for SelectContent and AddCaption, and the 600 ms tweens.

Most of the mapping is mechanical. The steps enum becomes `CreateStep`, and the flows become `stepState`, `submittingState` and `statusFlow`. The camera URI becomes a plain `imageUri` property, so the set and clear calls turn into assignments. `uploadSelectedImage` now takes `imageUri` and `shouldDelay`, and I feed `fromCamera` into the latter. The mentions model exposes getter functions (`getMentions()`, `getMentionsStringState()`, `getTextFieldValueState()`), and the tracker's active flag is `isQueryActive`. The picker's lists are now `sortedMagazines`, `filteredMyMagazines` and `filteredContributorMagazines`. The failure path after the toast becomes `setUploading(false)`.

The riskier part is that both screens take long positional parameter lists. A misplaced `String` or `Boolean` would still compile. For `SelectMagazineScreen` I can check against its declared order: user name first, then avatar URL, then the tracker and the callbacks. The old call passed the avatar before the user name, so that pair swaps. For the content screen, the submitting flag moves up to the fourth slot and the old enablement check goes to the slot after `canChangeMagazine`, now `canSubmit(mentionTracker)`. The other slots now carry `hasCamera`, `isFlipboardServiceSelected`, the user name and `getAvatarUrl`. I need to confirm each against `ZentaFenContentScreen`'s signature rather than trust names. The confirmation dialog's API also changes shape: `title` becomes a composable slot, `icon` goes away, and the body moves from `content` to `text` with an explicit `dismissText`.

Some mappings are less clear and need a look. The `zentaFen(...)` call no longer has slots for `fromSectionId` or `itemSocialId`. `publishedAt` and `mediaType` have no source in the arguments bundle, so I pass null for both. Whether dropping the section and social ids loses attribution still needs checking. `targetServiceId` now goes into `urlText`, and the header compares `urlText` with the Flipboard service name and shows `displayUrl`. The slide-transition switch becomes `!isContentReady`, and back handling keys off `goBackStep()`. Why these particular members correspond is unclear from the names alone, so I have to read the view model before relying on them.

The caption-done path and the create-magazine path also change callees: `showSelectMagazines`, and `setCreatedCallback` wrapping `fetchMagazines`. The magazine row's immediate-post guard becomes `isMagazineSelectable`, followed by `updateMagazineSelection`. Each of these changes behaviour if the semantics differ from the old names, so they all need checking against the view model rather than assuming.

Tests should pin the parts that are easy to get silently wrong. Those are the positional order of both screen calls, especially user name versus avatar and submitting versus can-submit. They should also cover the camera path, where the stored URI is uploaded with the delay flag and then cleared. Back handling should dismiss and reset to magazines only when the model says so. Finally, a blank caption should clear mentions, and any failed upload or post should show the toast and reset the uploading state.